Group management screens exchange activity request and result codes as bare numbers, such as 4098 for the ownership transfer. Sender and receiver must agree on these numbers with no shared definition, so a typo or a collision would break result handling without warning. Every screen should take these codes from one shared source.

When the transfer succeeds, GroupManagerTransferActivity builds an Intent aimed at GroupManagActivity, returns it with setResult(4098, ...) and then finishes. GroupManagActivity starts the transfer screen with request code 9 and checks the outcome in onActivityResult. The only link between the two sides is that both files use the same literal. The rename and alias screens do the same with 4097 and 4101, MainActivity switches on 4096, 4102, 4103 and 161, and RefreshService passes bare polling intervals.

I'll use the shared Constants class in the library's utils package, which the other screens are moving to as well, and replace 4098 with Constants.RESULT_CODE_GROUP_TRANSFER. The constant must still equal 4098, and the receiving branch in GroupManagActivity needs to match on the same constant. A local static final in each activity would keep the two sides able to drift apart, so that is not what I want. A test should launch the transfer flow and confirm that GroupManagActivity's result branch still fires when the transfer succeeds.